NearbyApi has fallen out of step with the reworked module interfaces and request helpers around it, in which the data source methods now return non-null requests. It needs to line up with them again while keeping its behaviour: configured nearby data source first, remote source as fallback.

Today NearbyApi reads the nearby data source through getConfiguration() and adapts the IdListAnswer request with transform<IdListAnswer, IdListResponse>. The other APIs, such as ContentsRelatedApi, read straight from configuration. Since NearbyApi's constructor already receives a configuration, I read nearbyDataSource from that property too. For transform I write the type arguments in the order its declaration expects, which I still need to check. The lambda is only an identity, so the order matters to the compiler, not to the result. I could drop the explicit arguments and let inference work, as AvalancheReportApi does. I keep them because I want the result typed as IdListResponse and not inferred as IdListAnswer.

NearbyModule.DataSource.findIds now returns a non-null request. That probably makes the safe call before chainOptional redundant, and that code still needs a look. A test should pin down three things. A configured data source is consulted before the remote one. The remote source answers when no data source is set. A non-numeric id still yields the "Id must be numeric" InvalidParameterException result.